The string comparison helpers in StringUtil are named equals2 and equalsIgnoreCase2. The "2" suffix says nothing, and it makes every caller harder to read, including adapters, data classes and the wallpaper utility. Give them clear names that match what they do. Behaviour must not change: both sides are trimmed, and a null on either side gives false.

StringUtil's two static helpers trim both arguments, then compare them either exactly or ignoring case. They return false whenever either argument is null. Their bodies are fine. Only the trailing "2" is the problem, and what it means is unclear. I want to rename them to equals and equalsIgnoreCase. As statics taking two Strings they don't collide with Object.equals(Object), since that is an instance method with a different signature. The bodies stay exactly as they are.

Every caller has to move with the rename. In LocalMediaAdapter these are the thumbnail-tag check that decides whether to reload the picture, and the "check" payload test in onBindViewHolder. The others are FolderAdapter's "count" payload, the two VideoData equals methods, ImageData.equals, and LiveWallpaperUtil's activity-name match. The Javadoc in VideoData and ImageData mentions the old name, so it needs updating too. I should search the whole project for any remaining equals2 or equalsIgnoreCase2 references so it still compiles. A test should pin down the trimming, the case-insensitivity, and false for a single null and for two nulls.